The edit-profile screen's private helper that shows the user's profile picture is called setCourseAvatar, which reads as if it belonged to a course screen. It should have a name that fits a user profile avatar, so readers are not misled. The behaviour must stay the same.

In EditProfileFragment, an observer receives a Bitmap. When the Bitmap is non-null, it is passed to a private method that sets it on the ShapeableImageView with id iv_edit_profile. That method is named setCourseAvatar. The name was probably carried over from a course-related screen, and it makes the profile code confusing to read. I'll rename it to setAvatar, which matches what it does here. A more specific name like setProfileAvatar would also work, but inside a profile fragment the shorter name is already unambiguous.

The method is private, so the only change needed outside the method itself is the single call site inside the observer lambda. The null check, the removeObservers/observe wiring and the body that uses requireView stay as they are. No test needs to change for a rename. A quick check that the avatar still appears after a photo is picked is enough to cover it.